When the adapter is given a new set of sections, lifecycle observers and countdown timers from the previous sections stay alive. Timers keep ticking and observers stay attached to the owner's lifecycle, which leaks memory and fires callbacks for rows that no longer exist. Replacing sections should release all of this state.

Right now the method that replaces sections only releases the paged section binders with releaseAll, then swaps in the new sections list, sets loading and calls removeAllSections. The adapter also keeps lifecycleObservers, countdownHolders and countdownCallbacks maps, and none of them is touched at this point. Observers stay registered on lifecycleOwner's Lifecycle and holders keep counting down after their sections are gone. Each refresh adds more of them, so stale callbacks fire against rows that were dropped.

I'll do the cleanup right after the binder release, before the new sections are assigned. I read lifecycleOwner into a local once. I guard for a null owner or a null lifecycle and remove every observer from it. Then I clear the map whether or not there was an owner. For countdowns I call stopCountdown on each non-null holder and clear both countdownHolders and countdownCallbacks. Clearing the maps without stopping the holders would leave the timers running with nothing referencing them.

A test should set sections that create a countdown and an observer, set new sections, and then check that the old timer is stopped and the observer is removed from the lifecycle.